When a text area's value contains a double quote, or a space in the uppercase rendering path, the generated HTML is malformed: the attribute ends early or is split apart. The value should always come out as one intact, properly quoted attribute.

Right now HtmlTextArea emits its value in two places, and the surrounding code picks the branch. The lowercase branch writes value="…" but appends m_value raw, so any double quote inside the value closes the attribute early and the rest spills into the tag. The uppercase branch, the one that also writes WRAP=, emits VALUE= with no quotes at all. There, any whitespace in the value splits it into stray attributes. Both problems come from inserting m_value verbatim.

I'll make both branches do the same thing. Each wraps the value in double quotes and replaces every " in m_value with &quot; before appending. This reuses the double-quote delimiters the lowercase branch already uses, so no other part of the output has to change. The null check stays as it is, so an unset value still writes no attribute.

A test should render both variants with a value that holds embedded double quotes and spaces. It should check that the whole value comes back as a single quoted attribute with &quot; where each quote was.